In the level screen, the method that builds joints from map objects has a generic name, even though the level loader only calls it for objects whose type is "gear". That name suggests it handles any kind of joint, which misleads anyone reading the loader or adding new joint types. Rename it so the name says it creates gear joints. Comments that refer to it should match, and behaviour must stay exactly the same.

Right now the loader's type dispatch sends "gear" objects to addJoint. That method reads the object's position (x and y divided by 100) and, according to its doc comment, needs two body ids that are non-negative and already registered. If either is missing, it creates nothing. The bodies it connects come from bodiesById, which the actor-loading code fills under each object's "id". The generic name is the whole problem. If someone later adds, say, a revolute or rope joint type, they will either overload this method wrongly or be confused about where gear handling lives. I am renaming it to addGearJoint instead of adding a type switch inside it, because the dispatch site already branches on type. That makes it the natural place for other joint kinds to get their own methods.

The rename has to reach every reference. That means the single call in the type dispatch, plus the two comments that mention it: the actor-loading method's doc comment on body registration and the note next to bodiesById.put in the witch loader. Nothing else in the project should call it. It is package-private, so I still need a quick search of the package to confirm no other caller exists before relying on that. Behaviour is unchanged, so no new test is needed. A smoke check that a level containing gear objects still loads, with its gears connected, would confirm the rename is complete.